Several port-matching scans in CorePartFactory can index past the end of a row of portBufferAdd. Their bounds check tests one column offset but then reads cells at larger offsets, so a matching cell near the row end causes an out-of-range access. The scans should never read outside the row.

In three of the nested scans over portBufferAdd, the guard checks a different offset from the ones it reads. One checks c + 135 < 164 but then reads c + 538 and c + 300. Another checks c + 343 < 426 but reads c + 502 and c + 526. The third checks c + 780 < 935 but reads c + 995 and c + 83. Because && short-circuits, the guard is the only thing protecting the reads. When it passes for a column whose larger offset is past the end of the row, the index is out of range and the scan throws instead of just leaving flag alone. The fix is to make each guard test the largest offset that the condition reads. The smaller offset in each pair is then covered too, and I do not need a second comparison. I am leaving the offsets and loop limits as they are.

With these row widths, the corrected guards can never pass, so these three loops will always leave flag false. Whether the offsets themselves are right needs a separate look. The row length of portBufferAdd probably matches each loop limit, but I should confirm that. A test should fill a row with portId right up to the last column and check that each scan finishes without an index error.